Many workout screens lock themselves to portrait by passing a bare literal 1 to setRequestedOrientation, with a comment explaining what the number means. The intent should be readable from the code itself, without depending on that comment or on memorising Android's orientation values.

In Pause_12.onCreate, right after super.onCreate, the screen is forced upright with setRequestedOrientation(1), and the comment above it says 1 is portrait. The behaviour is correct, but the meaning rests on the comment. A reader or lint check sees only a magic number. The same pattern recurs across many activities (P2, Pause_13, Pause_20, M1, M15, P6, P7, P10, MainActivity24 and others), with comments that vary slightly in wording, so I want to fix them all the same way.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I could also move the lock into the manifest, or into a shared base activity, but either would change where orientation is set. Keeping the call in place avoids that. Because the constant's value is 1, runtime behaviour does not change. There's nothing new to test beyond confirming that each screen still opens in portrait. The old comment can stay or be trimmed.